The generated binding classes in the databinding package, including the search-history fragment binding, depend on an unclear `ViewBindingRoot` interface. One class imports it from a different package than the rest. They also find child views through `c1_2.g` from a datastore protobuf package, which has nothing to do with views. These classes should use the standard AndroidX view binding interface and child-view lookup. Then they build against the normal library, read plainly, and any code that expects a standard `ViewBinding` works with them.

Right now `FragmentSearchHistoryBinding` implements `viewbinding.ViewBindingRoot`. Its `bind` method resolves `empty_state_view`, `recycler_view` and `recycler_view_container` by calling `c1_2.g(id, rootView)`. It imported that helper from `androidx.datastore.preferences.protobuf`. What that helper does is unclear from its name, and a preferences-protobuf package is an odd home for a view lookup. The sibling bindings for gear list, gears, gear lists and POI search results follow the same pattern. The POI class even imports `binding.ViewBindingRoot` instead of `viewbinding.ViewBindingRoot`, so the types are already drifting apart.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library API these classes are meant to sit on. It is better than keeping the local interface and just renaming the helper, because callers and tooling that expect `ViewBinding` then accept these bindings directly. The one trap is that the argument order flips: the new call takes the root first and the id second, so every call site has to be swapped, not only renamed.

The labeled `missingId` block, the `id` bookkeeping, and the cast-before-null-check behaviour stay as they are. So a view of the wrong class still throws `ClassCastException`, and a missing view still falls through to the shared throw. The included `empty_state_view` stays a plain `View` handed to `EmptyStateViewBinding.bind`. I still need to confirm that the viewbinding library is a declared dependency and that each class's `getRoot` satisfies the interface. I also need to sweep the other bindings in the package that probably share the pattern. A test should bind a complete layout and then a layout missing each id in turn, and check which view is reported missing.